When nobody is signed in, the main window's navigation drawer has no way to reach the sign-in flow. The "Log out" entry is already hidden while signed out, but nothing takes its place, so a signed-out user has no route from the app into the welcome carousel and account sign-in. The drawer should offer a "Sign in" entry only while signed out. Tapping it should close the drawer and open the onboarding flow.

Today SshNavigationDrawerActivity maps drawer menu ids to screens. The logout id is handled inline: it closes the drawer and shows ConfirmLogoutScreen. updateAccountEntries toggles only the logout item's visibility, based on TermiusStorage.getInstance().isLoggedIn(). The onboarding flow lives in OnboardingActivity, a separate activity, so I can't treat the new entry like the screen-returning branches. I'll handle a sign_in id the same way as logout: close the drawer with GravityCompat.START, start an Intent for OnboardingActivity, and return true directly so the shared screen-opening path below is skipped. In updateAccountEntries I set sign_in visible to the negation of isLoggedIn, so exactly one of the two entries shows at a time. The sign_in item also has to exist in the drawer menu resource with a label, which still needs adding there.

For tests, the onboarding test helper's startFrom now takes the drawer activity. With preferences cleared by the tests so the user is signed out, a signInFromMainWindow helper asserts that sign_in is visible and logout is hidden. It opens the entry and builds OnboardingActivity from the started intent. The welcome and chooser tests should go through this real path instead of building the activity directly. A signed-in case should confirm the reverse visibility.